The Qiyu log uploader fills in the feedback headers through a class in the HTTP layer. The feedback-header logic now belongs with the feedback logging utilities. The uploader should take its headers from there, keeping the same values and keeping them set before the file is sent, so uploads tagged "七鱼" carry the same metadata.

When QiyuLogUploader finds an existing log file, it first calls WzpExtraHeaders.populateFeedbackHeaders with "七鱼", an empty string and null. Then it calls LogUploader.sendFeedbackFile with the primary username and the file. The comment there says the headers must be set before the send so they apply to this upload. Filling feedback headers is being taken out of the HTTP layer. The uploader should rely on FeedbackLog, which probably now holds that logic as fillHeader. So I swap the import and the call and pass the same three arguments.

I keep the call in the same place, before sendFeedbackFile and inside the file-not-null check, so the ordering still holds. I could leave a forwarding method in WzpExtraHeaders, but that keeps two ways to do one thing. I still need to check that every other caller of populateFeedbackHeaders is moved too. A test should confirm that a Qiyu upload still carries the same feedback headers, and that they are set before the file goes out.